The video call status parser depends on unclearly named helper and logging utilities to wrap failures, detect them and log them. This makes it hard to follow and out of line with the rest of the code. It should use the standard Kotlin result and Timber logging instead, with the same behaviour: an unknown name gives null and logs "Failed to parse" plus the name.

Today the parser calls VideoCallStatus.valueOf(name) inside a try block. Any Throwable is wrapped through R2_2.f. It then tests ob.f_2.a(result) != null to decide whether to log through AppLogger, and tests instanceof ob.e_2 to decide whether to null the result before casting. Those are two different, unclearly named checks for what is really one question: did parsing fail? A reader has to trust that they agree. The neighbouring code is moving to kotlin.ResultKt.createFailure and Timber, so I match that here. I create the failure with ResultKt.createFailure and use instanceof Result.Failure for both the log decision and the null fallback, which keeps the two checks consistent.

Behaviour stays the same. A valid name returns the enum constant with no log line. An unknown name returns null and logs "Failed to parse " followed by the name. A null name probably also lands in the catch and yields null. The AppLogger and R2_2 imports go away. Tests should cover a known status, an unknown string, and the debug message text.